The push notification manager needs to remember which device label it sent with login and logout events. Right now the app's preferences cannot tell it whether a label was saved, what that label is, or store a new one. Without this, push attributes cannot reuse or update the saved label between sessions.

PreferenceHelper wraps SharedPreferences. It already persists values such as FERNET_KEY with edit().putString(...).apply(), but it has no entry for a device label. The Kotlin notification manager reads a stored label, uses its second element, and branches on whether one exists. When none exists, it stores fullAccessLabel, but only if that value is non-empty. So I need one read that returns both "was stored" and the value, plus one write. I return a kotlin.Pair<Boolean, String> because that suits the Kotlin caller. I check contains() rather than only testing for null, so presence is explicit. A DEVICE_LABEL key is needed for this.

For storing, I pass the label straight to putString. SharedPreferences treats a null value as a removal, so a later read reports nothing stored. The caller's LocaleManager accessors and MelvarelConfig change alongside this and still need a check. Tests should pin down three cases: a fresh state gives false and null, a stored label gives true and that label, and storing null gives false again.